The request class used by getTransactionId in the Oracle connection has a misleading name. It is called a "status" request with a generic "value" field, but it is really the family 3, code 2 call that hands back a cursor id. Rename it to match what it does, so the wire protocol code is easier to follow, and keep behavior unchanged.

Right now getTransactionId builds a StatusRequest, sends it through ttc, ends the call, reads the status, and after the error check returns request.value. The request sets family 3 and code 2, starts value at -1, and readFrom fills value with a two-byte read. Neither the class name nor the field name says that this short is a cursor id. So I am renaming the class to OpenCursorRequest and the field to cursorId. The constructor, writeTo and readFrom keep their logic, and so does the -1 default.

In this file that means changing the import, the construction in getTransactionId and the return expression. The method name and its Javadoc about a transaction number stay as they are for now. Any other callers of StatusRequest or its value field still need a grep, because they would break. A test should check that getTransactionId still returns the short read back from the server. It should also check that lastError is still thrown when the read reports an error.